The turntable widget is still wired to the old SDK packaging. It pulls its drawables from a separate resource holder in the SDK core package and reports to a status listener from that same package, using the old callback names for "start pressed" and "spin finished". The host app now owns the resources and the listener contract, with different callback names. As a result the widget no longer builds or reports correctly inside the app. It needs to use the app's resources and the app's listener interface and callback names, and its behaviour must stay exactly as it is.

Right now TurntableFrameLayout loads two images, the background (money_sdk_bg_turntable) and the start button (money_sdk_ic_turan_start_unpress), through AppResources.drawable from sdk.core. It talks to an OnTurntableStatusListener that is also in sdk.core. A click on the start button records the "wheel_wheel_draw" stat and then calls onStartClick. When the spin animation ends, and only if a listener is set, spinning is cleared and onSpinEnd is called. The host app has taken over both the resources and the listener interface, so the old sdk.core imports are the problem.

I'll swap the resource lookups for the app's generated R class (com.walk.moneycome.bodyhealth.R) and import OnTurntableStatusListener from app.core. The calls change from onStartClick to onTurntableStart and from onSpinEnd to onTurntableFinish. I considered keeping a local alias class for the resources, but that would only hide the dependency, so I'm not doing it. The drawable names stay the same, so those images probably still need to exist under the same names in the app's res folder. That needs checking.

The order of events and the guards stay as they are. The stat is still recorded even when no listener is set. spinning is still cleared only when a listener exists, and I'm not changing that here. Other code that implements the old listener, or calls setter methods on this view, will need to move to the new interface too. A test should check three things: a click records the stat and calls onTurntableStart once, the end of the animation calls onTurntableFinish, and both images resolve without a missing-resource error.